Some Robolectric screen tests run under a custom runner and call a runner-side helper to reset FileProvider roots. Other tests clear the FileProvider cache themselves with their own reflection code. We want every test to run under the standard Robolectric runner and to share one FileProvider reset in the common test helpers, so there is one way to do it.

Right now this eVisit request list test is annotated @RunWith(AppRunner.class) and calls AppRunner.freshFileProvider() in its @Before, after OPDAppointmentJobsTest.login(). Tests such as DischargeSummaryListTest, DoctorLabReportActivityTest and UserProfileFragmentTest do not go through AppRunner. They reach into FileProvider's private sCache field by reflection and clear it before and after each test. So there are two copies of the same workaround for the static root cache outliving a test's files folder. On top of that, a custom runner that several tests depend on.

My plan is to put the reset in Screens as freshFileProvider(). Every test already imports Screens and calls Screens.server() in its static block. Then each test switches to the plain RobolectricTestRunner and calls Screens.freshFileProvider() in place of AppRunner's helper. I'll drop the AppRunner import wherever it's no longer used. The same edit goes into StatusActivityTest, OPDAppointmentJobsTest, MyAppointmentsTest, EVisitJobsTest, EstampingActivityTest and HealthWorkerJobsTest. The reflective bodies in the other tests become one-line calls too.

One thing I still need to check: whether AppRunner set up anything beyond the FileProvider reset, such as config or shadows. If it did, this switch could change behaviour. For tests, the PDF download here should still find its file under the current test's files folder.